The notice detail screen has fallen behind the rest of the app. The shared toolbar and the notice layout now use new view IDs. The notice detail model exposes its open date under a different property name. The result-code and network-error helpers have new call signatures. The screen also borrows its scroll listener from the convenience-store delivery screen. It needs to build and behave as before: the back button still leaves the screen, the toolbar's close button stays hidden, and title, date, body and divider visibility follow the data. The toolbar divider should appear once the body scrolls away from the top.

Right now NoticeDetailedActivity refers to the toolbar through layoutToolbar, with ivBack and tvToolbarRight. In the body it uses tvNoticeDetailedTitle, tvNoticeDetailedDate, tvNoticeDetailedEmpty and tvNoticeDetailedBody. It reads detail.openDate. It calls ResultCodeManager.handleResultCode with a resultCode argument and calls showErrorDialog on a NetworkManager instance. The scroll view uses ScrollVisibilityListener from the delivery.convenience.change package with the arguments this and 4. The neighbouring activities are already moving to the new binding names. The toolbar include now exposes backButton, closeButton and divider, so this screen no longer lines up with the layouts or helpers it depends on.

Most of the work is renaming. The toolbar include becomes toolbar, with backButton and closeButton. The body views become titleText, dateText, divider and contentText. The date comes from detail.open_date. The logic around them keeps its current shape. The back button still calls forceLogout through setSafeOnClickListener. The title and date are each hidden when empty. The divider under them is visible unless both title and open_date are empty. The body is hidden when its HTML is empty, and a null body still renders as empty text through HtmlCompat with the HtmlImageGetter. contentText is now what the image getter and the href click handler receive, so the tel:/mailto: handling attaches to the renamed view.

For scrolling, I'd rather not keep importing a listener that belongs to the delivery flow. Notice detail has no reason to depend on that package, and I can't tell from its call site what the 4 argument controls. An inline OnScrollChangeListener on the scroll view, which the screen already holds as nslNoticeDetailed, is short and self-explanatory: the toolbar divider shows whenever scrollY is not 0 and is gone at the top. This differs from the RecyclerView-based restock list screen, which shows the divider on any downward dy and hides it only at the top. A scroll view reports an absolute position, so comparing it to zero is simpler and gives the same result at rest. I'll add a one-line comment explaining the intent.

Two names now overlap: divider in the body and toolbar.divider in the toolbar. Inside viewDataBinding.run, the bare divider is the body one, so I have to reference the toolbar's explicitly to avoid toggling the wrong view. The helper calls change too. handleResultCode now takes its code as code, with data and context unchanged. showErrorDialog is called through NetworkManager with the instance passed in, the same way the restock list screen does it. The error path otherwise stays the same: the result code is handled only when error.first is non-null, the shimmer is hidden, and the dialog's callback is empty.

Edge cases: the divider logic assumes scrollY is never negative at rest, which is probably true for a nested scroll view. A notice with neither title nor date must hide the body divider but still show the body. A null body must not crash. The unused ScrollVisibilityListener import goes, and whether anything else still uses that class needs a look before anyone removes it. The layout XML for this screen and the shared toolbar include must actually declare these IDs, which I still need to check.

A test should pin down several things: the toolbar divider is gone at scroll position zero and visible after scrolling; the title and date hide individually when empty; the body divider hides only when both are empty; a null body yields empty, hidden content; the back button triggers forceLogout; and the error event forwards its code to ResultCodeManager and shows the network dialog.